The adapter in the episode list names its per-row locals in a casual, placeholder way. The episode file it checks is called `yourFile` and the spinning download animation is `myRotation`. Someone reading `onBindViewHolder` has to work out what each one is from how it is used. I want the names to say what the values are, so that the binding logic (dimming thumbnails, showing the download spinner, wiring the click listener) reads plainly. Nothing the user sees should change: the same rows dim, the same icon spins, and taps go to the same file.

In `onBindViewHolder`, each row builds a `File` under `getFilesDir()` from `episodeFileNames[position]`. It also loads `R.anim.rotate_anim` through `AnimationUtils`. When `choose_santa_preference` is 0, the file's `exists()` decides how the thumbnail is tinted for positions 1 and 2 and for every later row. The same file object goes to `ItemClickListener`. The animation starts on `stateIcon` only while `DownloadManager` is downloading the current index under the `downloading_original` label; otherwise the animation is cleared. The logic is fine. The trouble is that `yourFile` and `myRotation` read like sample-code leftovers and say nothing about their role.

I'm going to rename them to `file` and `rotateAnimation`. Both are locals that live only inside this method. There are six uses: the two declarations, two `exists()` checks, the listener constructor argument and `startAnimation`. The scope is small and the compiler will catch any use I miss. I thought about going further while I'm here. The condition "downloading, this index, original label" appears three times and would be a natural helper. The `1962934272` tint could also become a named constant. Both would change more than naming, though, and I'd rather keep this a pure rename that anyone can check at a glance. Those can come separately.

The one thing to check is shadowing. `file` is a common name, and this adapter is an inner class of `EpisodeActivity`. If either class has a field called `file`, the new local will hide it inside this method. That is harmless only as long as nothing in `onBindViewHolder` meant to reach such a field, so I still need to look at the fields of both classes. Naming a `java.io.File` variable `file` is legal Java and causes no clash with the type. `rotateAnimation` is unlikely to collide, but I'll check it the same way.

Nothing outside this method has to change. `ItemClickListener` still gets the same four arguments in the same order, and its parameter names are its own business. The other small cleanups in the same pass are independent. One rewords the comment on `NDK_Key`. The other folds a temporary `SQLiteDatabase` into a direct `getWritableDatabase().insert(...)` call in `AppSetup`. Neither interacts with this adapter.

Since behaviour must stay identical, a test should hold the existing outcomes fixed rather than look for anything new. With the default Santa preference, a row at position 1 or 2 whose file is missing should still be dimmed. A row whose file exists and is the active original download should still get the dark overlay and the spinning `stateIcon`. A click on any row should hand the listener the file for that same position. If the project has no adapter tests, a clean build plus a manual check of the episode list during a download covers it.